The party tests each build their own setup by hand. They put a party row on the test server field by field, save a location, start the app from the splash screen, open the Party tab, skip the permission asks and tap the first listed party. The same sequence, and the same check of a user's enrolment, is copied across several test classes, including the one where the creator manages a party. Shared party setup should live in one place so each test only states what is different about its party and which page it expects to land on.

In the test where the creator closes the public chat and cancels the party, the first nineteen lines are scaffolding. I build a JSONObject with createUser, partyName, partyStartTime, partyNo, chatRoomNo and imType and add it to the "party" table keyed by "partyId". Then I call UserPrefs.saveCodeLocation with "30.28"/"120.13", go from SplashActivity to MainActivity, tap fl_party, settle, and call openedBesidesPermissionAsks. I also tap the cd_jumbpartydetail of row 0 in content_rv and wait for PartyMyDetailActivity. The signup test in PartyTest repeats almost exactly this, ending on PartyAllDetailActivity, and MakeTableTest builds its own party row too. The helpers openedBesidesPermissionAsks and row sit as statics on PartyTest, so this class imports from a sibling test class. That coupling is awkward.

I'll put these in a small final helper class in the party test package. One method takes the server, the creator and name/value pairs, fills in createUser and stores the row. Another opens the first listed party and is generic over the activity class, because PartyTest expects PartyAllDetailActivity and this test expects PartyMyDetailActivity. Both flows are otherwise the same. I'd rather have one generic method than two near-copies. The enrolment lookup and the pick-an-applicant steps go there too, and openedBesidesPermissionAsks and row move with them. PartyTest then calls them through the new class, and MakeTableTest drops its waitFor, withText, Table and RecyclerView imports.

I need to take care over the order of the key/value pairs and over types. imType is an int 3 while partyNo is the string "4", and the row has to hold exactly what the hand-built object held. The location must still be saved before SplashActivity is built. The party JSONObject has to come back from the helper, because PartyTest reads its "id" after the store adds it.

The tests themselves don't change behaviour. This one should still tap btn_partymanagement and read tv_partymangement_opengroup from the latest dialog. The signup test should still assert the title "湖边烧烤" and check that the enrolment's partyId matches the party's id. If they pass as before, the refactor holds. After the move I'll clean up imports here: next, MainActivity, SplashActivity, UserPrefs, Robolectric, RuntimeEnvironment and the PartyTest static imports all become unused.